In the private-browsing activity HoatDongRieng, FrameLayout is spelled out as android.widget.FrameLayout every time it is used. That covers the two field declarations, where the views are built and the layout params are made. The neighbouring LinearLayout, TextView and Toast are used by their short names, so the class reads unevenly and is noisier than it needs to be. I want this file to refer to FrameLayout the same way it refers to the other widgets. Behaviour must not change at all. This is readability cleanup, part of a wider tidy-up of redundant code across the app.

Today HoatDongRieng declares goc and khung as android.widget.FrameLayout. It builds khung and goc with the fully qualified constructor. It passes android.widget.FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) both when adding cot to goc and when adding an overlay through addContentView in the code that sets khungPhu. Meanwhile the import block already brings in android.widget.LinearLayout, TextView and Toast. There is no functional problem here, only inconsistency, because the qualified name is simply the same class spelled longhand.

The fix is to import android.widget.FrameLayout next to the other widget imports and shorten every use to FrameLayout and FrameLayout.LayoutParams. An import alias or a local typealias would also work, but neither matches how the rest of the file handles widgets, so a plain import is the obvious choice. I need to be sure no other FrameLayout could clash with the short name inside this file. I'll check that no other import or nested declaration uses that name. If there were one, it would fail to compile rather than misbehave silently. LayoutParams stays nested under FrameLayout, so addContentView still receives FrameLayout params and the overlay keeps filling the content area with the padding set from leTren and leDuoi.

The same kind of tidy-up is going on elsewhere: short names for JSONObject and TextUtils, and temporaries that were used once being folded in. Those imports need to exist in their own files, but they are independent of this one. Nothing here needs a new test. The existing behaviour is what should stay pinned down: the private activity still lays out the bar, progress strip and page frame, and an overlay still opens and closes over it. A compile plus a quick manual open of the private window covers it.